The login code reaches into LoginActivity through awkward paths: a companion helper just to get the view model, and a getter wrapping a private preferences field. Names like "string", "p1" and "ActivityResult" are unclear. The login code should read cleanly, with plain property access and descriptive names, and behave exactly as before.

ReferEmailListener takes the dynamic link from the data, turns it into a string, and keeps everything after the first "=". If there is no "=", indexOf returns -1 and the whole link is kept. It then stores the result under "REFER_EMAIL". It gets to preferences through loginActivity.getDefaultSharedPref(), which exists only because defaultSharedPref is private. I am making defaultSharedPref and viewModel public on LoginActivity and dropping the getter and the viewModelOf companion. I prefer this over keeping the accessors, because they add nothing beyond exposure. Every caller has to switch to property access: this listener, LoginClickListener and LoginUiHandler. LoginActivity's onActivityResult can then use its own viewModel field directly.

In this file I am also renaming the locals: string becomes link, and strReferEmail becomes referEmail. The substring logic and the preference key stay the same. A test should pin down that "a?e=x@y" stores "x@y" and that a link without "=" is stored unchanged.